When a Generic OnOff status request times out, the caller's status callback is never called, so the application cannot tell that the request failed and the pending transaction stays around. Timeouts should reach the callback, with the timeout flag set and no status values.

The handler in GenericOnOffModelClient reads a GenericOnOffStatusParametersContainer from msg.obj and stores mTimeout in is_timeout. It then checks both that the model is alive and that mTimeout is false, so timeout messages are dropped before the switch on msg.what. The GenericOnOffStatusCallback interface already has a timeout boolean, but its doc says it is only ever called with false. As a result the transaction entry is never removed on a timeout, and the user gets no signal that the request failed.

My fix is to drop the !mTimeout condition, keeping only the null check on the model. Timeout messages then go through the same MSG_ONOFF path, which removes the transaction entry, so each callback still runs at most once. I'm not adding a separate timeout callback, because the interface already carries the flag. I'll update the doc to say that on a timeout the other values are null.

I still need to check that the MSG_ONOFF branch passes is_timeout through to the callback and copes with a container whose fields are null. A test should show three things: a timed-out request calls back exactly once with timeout true and null values, a status that arrives late does not call back a second time, and a normal status still calls back with timeout false.